The account-opening custom camera screen still relies on helper classes with unclear names (under a6, x5 and t2) for face detection, the camera source and image helpers. The rest of the liveness and selfie flow uses the Google Play Services vision API, so this screen is the odd one out. It should run on the same vision camera and face-detection classes. It must keep behaving as it does today: back camera, 2 fps, autofocus, and the same picture callback that hides the preview, reads the EXIF orientation and decodes the bitmap.

Right now `initCameraSource` builds an `x5.CameraSource` by hand inside an `apply` block. It sets `context`, `facing = 0`, `requestedFps = 2.0f` and `autoFocus = true`, and it wraps the detector in `Processor(detector)`. Capture then calls `takePicture { data -> ... }` with a single lambda. `FaceDetector`, `DetectionProcessor`, `SensorReading`, `ResultHolder` and `DateUtil` all come from those unclear packages. The liveness classes are already moving to `Tracker<Face>` from `com.google.android.gms.vision`, so this screen should use the same types.

I'll keep the local names by aliasing the imports. `DetectionProcessor` becomes `LargestFaceFocusingProcessor`, `SensorReading` becomes `Face`, `ResultHolder` becomes `Tracker`, and `DateUtil` becomes `imaging.ImageHelper`. That way the body of the file barely changes, and I avoid renaming every use. The vision `CameraSource` has no public mutable fields, so it has to be built with `CameraSource.Builder(context, detector)` and `setFacing(0)`, `setRequestedFps(2.0f)` and `setAutoFocusEnabled(true)`. Facing 0 should be the back camera, which matches the existing comment. Its `takePicture` takes a shutter callback first, so I pass `null` there. The byte-array lambda then becomes the `PictureCallback` through SAM conversion.

The builder needs `detector` at the moment it is called. Because `detector` is `lateinit`, I need to confirm it is assigned before `initCameraSource` runs. The `Processor(detector)` wrapper goes away, so I still need to check where the face processor or tracker now gets attached to the detector, probably via `setProcessor`. I also need to check that the methods this file calls on `DateUtil` exist on `ImageHelper`, and that the play-services-vision dependency is declared. A test should pin down that the camera starts on the surface, that a capture fires the picture callback with non-empty JPEG data, and that the orientation and bitmap decoding still produce the same result.